When a key is uploaded from the key-edit screen opened from house details, the request does not tell the server whether the key is new or already exists, because the house id is sent in place of the key id. Editing an existing key should update it, and a fresh key should be stored.

Right now the upload call passes `id` twice to `keyRequest.upLoadKey`: once as a number and once as text. The comment claims the house id is simply passed in both forms. The first argument, though, is what selects between storing a new key and updating an existing one. Passing the house id there means the server is never given the key's own id. An existing key may therefore be treated as new, or an unrelated key may be addressed. The activity already tracks `keyId`, which is -1 when there is no key yet, so that value belongs in the first slot. The house id stays as the text argument, which goes into the path.

I keep the call shape as it is and swap only the first argument, then rewrite the comment to explain what each argument means. I still need to check how `upLoadKey` handles -1 versus a real id. I also need to confirm that `keyId` is set before the upload runs whenever the screen opens on an existing key. A test should cover both cases: with `keyId` at -1 the request takes the store path, and with a real `keyId` it takes the update path. In both cases the house id should appear in the path.